The startup test only proves that agreeing to the privacy prompt starts the home activity with the home tab. It never opens that home shell, and it clicks the agree button programmatically, so a button that is covered or drawn with no height would still pass. I want the test to press the agree button the way a finger does and then open the home shell. It should check that the home tab appears, dismiss the update offer that covers the screen, and tap the bottom bar's buy tab to confirm it shows the buy list. That way the first-run path is covered from start to finish.

Right now launchAgreeToPrivacyThenHomeShell builds AppstartActivity from a launcher intent and waits for the view with id ok. It calls performClick on it, then checks that the next started activity is HomeActivity with tab_name set to "tab_home". The test stops at the intent. performClick skips hit-testing completely, so it would succeed even if the consent dialog sat under another view or had collapsed to nothing. That is exactly the kind of regression a startup test should catch.

HostTest now has a touch helper. It sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the view's position in its window, after a short pause, and then idles. That means only a view that is actually drawn there and not covered receives the tap. I use touch for the agree button and for every later tap. It throws InterruptedException, so the test method has to declare that.

After the intent check, I launch the shell with start(home) and wait for the fragment tagged "homeFragment". The test server apparently offers a newer version, and its dialog covers the shell. Tapping the bottom bar through it would go to the dialog, which is the very thing touch is meant to expose. So I wait until R.id.btn_no exists and isShown, then touch it. There is one ordering hazard: UpdateUtil is probably a per-app singleton, and an earlier home page in the same run may still have its updating flag set, which would suppress the offer. Before starting the shell I call UpdateUtil.getInstance(start).setUpdating(false) so the dialog reliably appears.

Then I touch re_lay_tab_buy and wait for the fragment tagged "buyCarFragment". Finding the fragment alone is not enough, because a hidden fragment can still be attached. So I assert buy.isVisible(), which needs assertTrue and the androidx Fragment import along with the UpdateUtil import. The class comment should now say that agreeing is done with a finger tap and that the bottom bar switches tabs. Together the test pins down four things: consent is reachable by a real tap, the home tab loads, the update offer can be put off, and the buy tab actually becomes visible.